The safety center screen opened from the car order detail page relies on helpers with unclear names (`d_2`, `wb.a_2`, and `setup()` on the root view) that don't match the real Gson and Anko APIs the rest of the app uses. It should launch with its "url" extra through the standard calls and compile like the other screens.

Right now the companion start method builds a `params` array holding "url" to the given url. It passes that array to `d_2().s(...)` and then to `a_2.c(context, CarOrderDetailSafetyCenterActivity::class.java, params)`. Separately, `initObservers` calls `viewBinding.root.setup()`. The names `d_2` and `a_2` are unclear. The sibling screens I'm fixing alongside this one use `Gson().toJson(...)` and `AnkoInternals.internalStartActivity` / `internalStartActivityForResult` / `createIntent` in exactly those spots. So I'll point the imports at `com.google.gson.Gson` and `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same context, class and pairs. That keeps the extras identical, so the activity still reads "url" the same way.

The `toJson` result is thrown away. I'll keep that call anyway so this screen matches the other call sites; removing it is a separate cleanup.

For the root view, `hideRootView()` is probably what the common web view base expects here, rather than `setup()`. I still need to check that the extension exists on that view type and that it doesn't hide content the web page needs.

A test should pin two things. Starting through the companion must open this activity with the "url" extra intact. And `initObservers` must run without error.